The display fragment base class is tied to one concrete live-view activity, so every page under the player depends on that screen's type. That blocks reusing the pages, or the base, with another host screen. The pages should keep their direct, typed access to their host screen, while the base itself stops depending on any particular activity.

Right now DisplayFragment imports CommonDisplayActivityV3, stores it in mDisplayHost and takes it in attachView. So the fragment package depends on the activity, and any other screen hosting these pages would have to be that class. I want to make the host type a type parameter H on DisplayFragment. Storing a plain Activity or an interface would force a cast at every use of mDisplayHost. With a generic, each page names its host once, and its existing calls on mDisplayHost compile unchanged.

Every subclass then has to pick its host. EventControl4LandFragment and the sibling pages (Live, PTZ, preset and event controls) extend DisplayFragment<CommonDisplayActivityV3> and import that activity themselves. The base's javadoc switches its {@link} to {@code} so that the import can go. Any subclass that stays raw would probably get unchecked warnings, so the remaining pages still need checking. No runtime behaviour changes. The real test is that everything compiles and that attachView still hands the same host to each page.